When a podcast episode is tapped on the detail screen, the "B4" analytics event builds its identifier through an unclearly named helper in a collections package. The identifier should simply be the episode's vodId followed by its episodeId, written so anyone maintaining the click handler can read it.

In PodCastDetailObserver2, the episode-click branch casts the payload to PodCastEpisodeItemModel and, if the fragment's activity exists, calls sendRaasAT with "B4", an empty string, fragment.page, an identifier and the vodId. The identifier comes from kotlin.collections.unsigned.a_2.h(vodId, episodeId). That name says nothing about what it does, and the package is an odd place for an analytics helper. It probably just joins the two values, but I still need to read it to confirm. I'm replacing it with a string template of vodId and episodeId so the value is plain at the call site. Swapping in some other named utility would only move the same question elsewhere. The player launch and the rest of the handler stay the same.

The edge case is nulls. episodeData and its fields are nullable, and a Kotlin template renders a null as "null". If the helper skips nulls or uses a separator, the emitted ID would change, so I have to check that before relying on equivalence. A test should fire the click with known vodId and episodeId and check that the fifth argument is exactly vodId immediately followed by episodeId. It should also cover a null field, to fix how that case is reported.